In the Instagram user parsing, the variable holding the "data" object is called jsonArray even though it is a JSONObject. That misleads anyone reading the parsing code. Rename it so the name matches what it holds, and leave behavior exactly as it is.

In InstagramUsuario the method builds an AcaoPrincipal from the parameter pJsonArray. It wraps that string in a JSONObject and pulls out its "data" object into a local named jsonArray. From that object it reads id, username (prefixed with "@") and counts.followed_by, which it combines with the localized Seguidores string. The local is never an array, so the name suggests a shape the response does not have. I rename it to jsonObjeto, which matches how the Facebook code already names its per-item object.

This is a rename of a local and nothing else. The parsing calls, the JSONException catch and the output values stay the same. I leave the parameter name pJsonArray alone, though renaming it would not touch callers, and it still needs a separate look. The same naming cleanup is happening for the date formatters elsewhere. No new test is needed beyond confirming that the existing user parsing still yields the same id, name and follower text.